The QR decode task and the QR scan activity spell out ZXing's reader types by their full package names in field declarations, a constructor signature and an instantiation. That makes the code noisy and harder to read. Use ordinary imports so the short type names appear instead, with no change in behaviour.

QRDecodeTask already imports several ZXing classes, including BinaryBitmap, PlanarYUVLuminanceSource, ReaderException and HybridBinarizer. Yet its reader field and constructor parameter are written as com.google.zxing.Reader. QRCodeScanActivity does the same for its reader field and spells out com.google.zxing.qrcode.QRCodeReader when it creates one in setup. Nothing forces the qualified form, so I add the imports and use the short names. The other choice, leaving the code as it is, keeps the inconsistency in both files.

Before relying on the short name, I want to confirm that no other Reader in the project or in java.io is already imported or sits in the same package, because that would clash. The types stay the same, and so does the constructor's parameter order, so callers of QRDecodeTask are unaffected. This is a pure refactor. Compiling both files is the only check needed, and no new test applies.